The Configure Logs screen stores a "log_<name>" on/off setting for each log in the app's settings, but the logs never read it. Ticking a box does nothing, and after a restart every log starts with debug output off. Each log's debug output should match its stored setting when the app starts, right away when the user changes it, and for logs created later.

Log keeps its instances in the static `logs` map. `getLog` creates each one with `debugEnabled` left at its default, and nothing in the class looks at the stored "log_<name>" keys. `FlipboardManager` opens the `flipboard_settings` prefs early, so it is the natural place to give them to Log. I'll add a static entry point it calls right after loading prefs. That call stores the prefs in a volatile static, registers a change listener, and sets `debugEnabled` for every log already in the map under the `logs` lock. This matters because `defaultLog` and any log made in static initialisers exist before prefs do. `getLog` then reads the setting for each new log, falling back to false while prefs are still null.

SharedPreferences holds its listeners only weakly, so the listener must be a static final field, not an anonymous object passed inline. Otherwise it could be collected and updates would silently stop. I'll register only when the prefs object differs from the current one, so a repeated call doesn't register twice. On any change I simply re-apply every log rather than parsing the key. That is cheap and also covers removed keys, which read as false.

A test should check three things: flipping "log_<name>" in prefs changes `debugEnabled` on an existing log, a log created afterwards starts from its stored value, and a missing key means off.